The home screen test only checks that widgets appear in the right order; it never checks that their pictures load. A widget can render its text while the carousel banner, competition and casino game images never arrive. The test should prove those pictures are fetched and decoded.

Right now the home container test renders the homepage against the test server, waits for the widget texts, and asserts that "Steaua vs Rapid", "Premade Triple", "Liga 1 Romania" and "Casino Roulette" appear in the order of appStructure.homepage. Nothing covers images. The answers name picture ids b1, c1 and g1, and the app should request them from the server under cms/picture/<density bucket>/<id>. The emulator probably resolves to the "small" bucket, so I build the expected URLs from host.server.baseUrl() and that path.

Checking outgoing requests alone would not show that decoding succeeded. I use Coil's memory cache on main.imageLoader instead: its keys are the request data strings, so containsAll over the expected URLs shows each picture was fetched and decoded. Loading is asynchronous and some views may need a layout pass before they request their image. So I poll with host.await(30000), calling Tags.layout(main) on each pass, then assert again with the loaded keys as the failure message so a miss shows what did load. Only an import is needed. No production code changes.